When a setter on the EDI domain objects changes a field's value (for example the message element's company, item, short text or history flag), any UI bound to that field's observable property does not update. Listeners attached to the property are not notified, so screens show stale values until they are reloaded. Every setter that has a live property for its field should notify that property's listeners whenever the value is set. This applies to the message element class and, in the same way, to the related EDI domain classes.

Each setter in this class follows the same pattern. It writes the new raw value into the field's wrapper object through putValue, for example this.company.putValue(company). If the matching property such as companyProperty has already been created, it then calls set on that property with this.company. The wrapper is a single mutable object owned by the domain object. putValue changes its contents, but the reference never changes. So the property is being handed the very object it already holds.

That is probably the cause of the missed updates. An object property of the usual observable kind only marks itself invalid and fires change events when the new value differs from the one it holds. With the same instance passed back, the property sees no change and stays silent. Bound controls and listeners never learn that the contents of the wrapper moved.

The least invasive fix is to set the property to null first and then back to the wrapper. The null step forces a real transition, and the second set brings back the same wrapper instance, so listeners observe a change and re-read the value. I considered two other routes the code structure suggests. One is allocating a fresh wrapper on each set, but other code probably holds references to these field wrappers through the getters, and swapping them would break that identity. The other is firing the change event directly from a custom property subclass, but that would touch how every property is created. The null-then-value pair stays inside each setter and leaves the field objects and property construction as they are.

There is an edge case. Listeners now see two events per set: first to null, then to the wrapper. Any listener that dereferences the new value without a null check would fail on the intermediate event. Any listener doing expensive work runs twice. Listeners registered on these properties still need a look to confirm they tolerate null. The guard on the property being non-null is unchanged, so objects whose properties were never requested behave exactly as before. In the key setters for company, edimsg, edimsgrow and item, the change belongs only in the else branch that already performs putValue. The earlier branch of those setters stays as it is.

This has to be applied to every setter in this class, including itemseq, ediclient, edimsgrowtype, stext, isdisabled, ediefclist, isedinewobject, edimsgrowparent, fldobjname, the edicode fields and bo_ishistory. The same pattern exists in the sibling domain classes MdEdiMsgelmDet, MdEdiBupMsgBup and MdEdiMsg, and likely in further classes, so those get the identical treatment. Otherwise the behaviour would differ by screen. In files where the set call sits under a brace-less if, the two calls need braces so that both stay under the null check.

A test should create an instance, obtain a field's property, attach a change listener, and then call the setter with a new value. It should assert that the listener fired and that the property's wrapper now reports the new value. It should also pin down that the final value is the same wrapper instance the getter returns. It could record the intermediate null event, so that the two-step notification is explicit and a later change to a single notification would be noticed. A further case is calling a setter before the property exists, which should succeed without any notification.